Several activities, the user home page screen above all, are hard to read because their variables have misleading or meaningless names. "formUserId" is a typo for "from", "qMy" holds the signature, "fg" holds the follow state, "leftRight" is a height, "utilizeMyFragment" is the combined-dub list, and "nigativeTextButton" is misspelled. Numbered names like "popupWindow2" and "bigHeadPicUrl2" add noise. Rename these so each name says what the value is. Behaviour must not change, and in particular the extras that other screens send to open a user's home page must keep working.

The home page activity reads two intent extras in readIntentExtras. "USER_ID" is the page being viewed and "FORM_USER_ID" is the visitor. The visitor value goes into a field called formUserId, and isSelf is set when the two values are equal. That field is then used to decide whether to prefetch IM profiles and to pass "userId" to UserDubListFragment on the user's own page. Elsewhere in the class the names give no hint of the values they hold. qMy is the signature string passed into SimpleUserInfo and shown in signatureText. fg is the isFollow value, where "0" means already following. leftRight is half the screen width and is used as the height of the background and spacer. dp is a width in pixels, not dp. json is a server path, not JSON. utilizeMyFragment and utilizeFocusFragment hold the combine-list and material fragments.

The cause is naming only, so the fix is to rename each identifier to describe its content and leave the logic alone. formUserId becomes fromUserId across the field, readIntentExtras, the comment about the own-page fragment, and the parameters of createIntent and start. Changing Java parameter names does not affect callers, so UserDubVideoDetailActivity's call to start(this, commentUserId, userId) keeps compiling unchanged.

One thing I deliberately leave alone is the extra key string "FORM_USER_ID". It has the same typo, and renaming it is the obvious next step. But the key is the contract between this activity and whoever launches it. createIntent and start both write it, but other code may build the intent by hand or read the key elsewhere. Changing it would quietly make fromUserId null. Because TextUtils.equals treats two nulls as equal, a null fromUserId with a null userId would flip isSelf, and otherwise the visitor-only IM prefetch would be skipped. Leaving the key as it is keeps the rename free of any behaviour change.

The remaining renames are local, but each needs a scope check. bigHeadPicUrl2 becomes bigHeadPicUrl, so I need to make sure no other local with that name is still live in the same case block of the click handler. Otherwise it will not compile. signature as a local could shadow a field called signature if one exists. I have not confirmed whether one does, so that needs a look. signatureText is a different name and is fine. popupWindow2 becomes loginPopup in three methods. In onAddBlacklistClick there is already a parameter called popupWindow, which is one more reason to pick a distinct name rather than drop the suffix. cmd becomes operateId in onShareTypeSelected, nigativeTextButton becomes negativeTextButton in showRecommendDialog, and bgusers/json become userPrefs/bgPath in the background upload callback. The "bgImage" preference key itself stays the same.

The same cleanup runs in the neighbouring activities so the sweep is consistent. In DubResultActivity the volume lambdas get a named volume argument instead of s, and findSubTitleIndex takes positionMs instead of the misleading timeStr, with its javadoc updated to match. In UserDubVideoDetailActivity, followPower becomes isFollow and rulerNameView2 becomes ruleNameView. Its openAuthorHomePage handler becomes openCommenterHomePage, because it opens the commenter's page, not the author's. In AuditDubWorksActivity, h becomes videoWidth, and the local levelIcon, which was confusingly shadowing the levelIcon field, becomes levelIconUrl. Comments that name the old identifiers have to be edited alongside them.

Since nothing should behave differently, the checks are a clean compile plus a few behaviour pins. Opening a home page through start with distinct ids should leave isSelf false, and opening it with equal ids should set it. On one's own page, UserDubListFragment should receive the visitor id under "userId". An isFollow of "0" or "1" should still drive the follow buttons as before, and a background upload should still store the path under "bgImage".